The sports profile refresher reads the signed-in user's id through an accessor on the app context that no longer fits how the app exposes the user id. It needs to read the id the way the rest of the app now does, so the refresher keeps working against the current app context.

SportsProfileRefresher reads the user id from the app context in two places. One is the isCurrent check, which requires the user to be signed in, the id to equal the stored userId, and the "sessionid" cookie to match the stored session. The other is where an Account is built. That step returns null unless the user is signed in, the id is positive and the session cookie is non-empty. Both go through app.getUserId(), and the app context now exposes the id as getUserId_2(). I don't know why it has that name. Its behaviour compared with the old accessor still needs a look.

Other call sites are changing alongside this one, for example processor.init taking an extra argument and the post-queue service moving to IPostQueuePresenter. So I'm only swapping the accessor and leaving every condition exactly as it is: the <= 0L guard, the session null-or-empty check and the cookie comparison. A test should confirm that signed-out users, ids of zero or below, and empty sessions all yield null. It should also confirm that isCurrent turns false when the id or cookie changes.